Several Robolectric test classes each carry their own private copy of the same polling helper: pump the main looper, check the view model's state, and fail after a deadline. The copies have already drifted apart, for example in what they print on failure. The tests should share one implementation so that timeout and failure behaviour stay consistent and new tests don't copy it again.

PTTAppViewModelTest defines a private PTTAppViewModel.await. It loops until a 15_000 ms deadline, idling the main looper through shadowOf, checking uiState.value against the condition, and sleeping 20 ms between tries. On timeout it calls fail with the whole ui state. AiModeTest has a near-identical copy that prints only uiState.value.aiMode. VoiceCallTest and PTTRuntimeServiceTest have a generic await(what, read, condition). I'll put one internal generic await in the shared test support file next to startStandInBackend, plus a PTTAppViewModel.await extension that delegates to it with { uiState.value }. Internal top-level functions keep the existing call sites unchanged. The shared version throws AssertionError directly, which drops the awkward fail-then-throw pair.

In this file that means deleting the private extension and the Looper and fail imports, which nothing else here probably uses. The failure message here already printed the full state, so nothing is lost. AiModeTest's will now show the full state, not just aiMode. No new test is needed: the existing suites exercising await are the check.